The track-info test for failed reads covers only one case: a bundled file with no tags, picked from the default playlist. Nothing checks a playlist entry whose file is not shipped at all, or that such an entry's saved description still appears. Both should end in the title-only dialog, with the description kept, so a regression in either read-failure path gets caught.

Right now failedReadsEndInTheTitleOnlyDialogOrAToast launches the activity on its default playlist, opens track info for row 1 and expects "Sholawat 2" as the title with artist_text GONE. That proves an untagged file falls back to the title-only layout. It says nothing about an entry pointing at a file that does not exist, which is probably a different failure in the reader. It also never looks at description_text. I want both failures driven from data I control, not from whatever the default list happens to hold.

So before launch I seed a saved playlist with PlaylistManagerTest.writePlaylistFile. Its savedAt is the current time and its playlistId and folder match the activity's, so it should be picked up. It has two items: "Untagged", backed by sholawat_2.wav, and "Missing", backed by missing.wav with the description "Not shipped". The writer can throw IOException, so the test declares it. I loop over the two titles, opening rows 0 and 1 in turn, settling, and asserting the title and the hidden artist each time. After the loop the open dialog belongs to "Missing", so description_text must read "Not shipped". The rest of the test, from showDialog(3) on, stays as it is.